The SNMP collectors open a session for each table walk and never close it. Every collection leaves a UDP socket and its listener thread behind, so a long-running process that polls printers slowly runs out of sockets and threads. Each walk should release its session when it finishes.

In SnmpCollectorBase, collectSNMPValue is synchronized on the collector. It runs tUtils.getTable against the target. An exception only gets logged through LogUtils.setStepLog, and tableEvents keeps its previous value. The Snmp session, with its transport, is never closed. This walk is the only thing the collector uses the session for, so I can close it once the walk ends. I put snmp.close() in a finally block so it also runs when getTable throws. close() declares IOException, so I catch that and log it the same way rather than letting it escape. SNMPDataCollector has the same pattern and needs the same close.

One edge case is a second call to collectSNMPValue on the same instance. Whether that still works depends on where snmp gets created, and I need to check that. A test should confirm that tableEvents is populated after the walk and that the socket is released afterwards.